The like/collect response handlers in ArticleDetailActivity, RecommendWebActivity and DailyWearFragment each name the integer read from result.data differently (state, praiseState). Give it one consistent name that says it is the state after the toggle, so the handlers read alike and are easier to compare and maintain.

In ArticleDetailActivity the success branch casts result.data to an int called state. It then compares it with 1 twice: once in the like path (type "1") and once in the collect path. Those comparisons decide whether detailBean.praise or detailBean.collect becomes true and whether the count goes up. RecommendWebActivity uses the same name, while DailyWearFragment calls it praiseState. The value is the server's report of the new state after the toggle, so I'm renaming the local to newState in all three handlers. That keeps them uniform, and "praise" would be wrong in the collect branch anyway. This is a pure rename. The cast, the == 1 checks, the Integer.parseInt(articleId) in UpdateEvent and the toasts all stay as they are.

Both comparisons in this method must switch to the new name, or the code won't compile. The comments mentioning state in RecommendWebActivity need the same rename. A test only needs to pin down that behaviour is unchanged. A data value of 1 sets praise or collect, and in the like path posts the true event; any other value takes the opposite branch.